The editor test run sets FLAG_INSTALLED on the scan activity's shared ApplicationInfo as a workaround for a library debug check that mangles those flags. That mutation of test state is no longer wanted. The test should run without it, with no leftover unused import.

Right now the setup in EditorRuns builds a ScanFolderActivity and installs ffmpeg. It then ORs ApplicationInfo.FLAG_INSTALLED into scan.getApplicationInfo().flags. The comment explains why: the library's Util.isDebug does "flags &= FLAG_DEBUGGABLE" on the shared ApplicationInfo, which wipes the other bits. The workaround is probably no longer needed, perhaps because that library behaviour has changed. If so, it only adds a hidden side effect on shared state, so I drop the statement and its comment. After that, ApplicationInfo has no other use in this file, so its import goes too.

Before relying on this, I still need to check that nothing else depends on FLAG_INSTALLED being set. The test itself is the check. The waits that follow should still pass without the flag: the camera folder appearing, clicking that item, and imageItems reaching the expected picture count. If any of them fails after the removal, the workaround was still needed and has to come back.